Callers outside the folder list need a simple way to open FolderVideoActivity on one folder's or list's videos. Today only the folder rows know how to launch it, so every other screen has to repeat that launch code. The result should match what a tapped folder row opens.

FolderVideoActivity shows the videos of one VideoSet, kept in its public videoSet field. Launching it means building an Intent aimed at the class and putting the set under the "videoSet" extra. The folder rows probably build that Intent inline. Meanwhile MediaSet, the older screens' list type, now extends media.VideoSet and passes unchanged to VideoSet's screens. So those screens will want to open this activity too, and copying the Intent code would spread the extra key into many places.

I'll add a static open(Context, VideoSet) on the activity itself. It keeps the extra key next to the code that reads it, which beats a separate helper class. The passed context may not be an Activity. Then startActivity would need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity, and I still need to check how they do. A MediaSet goes in as a VideoSet, so it must parcel and unparcel correctly. I still need to check how the activity reads the extra back. A test should open the activity through open with a MediaSet and confirm the same set arrives, name and count intact.